The video-consultation tests cover only the one-to-one video service. Meetings opened from home-menu schemes have no coverage: joining, refusing a doctor who is not a member, leaving, the captain ending a new-style meeting for everyone, ending a meeting from a web page, and floating a meeting when the doctor presses back. We want tests for AG4 to AG6 and for the shared leave-confirm dialog (VW1), each starting from a fresh app. Each test should check what the doctor sees and what the server records, so regressions in these flows show up.

Today this test class clears three singletons itself in a `@Before`. It reflects into `sInstance` on `AgoraVideoChatService`, `RtmManager` and `RtcManager`, so each one-to-one test starts as a fresh process would. `RunApplication.freshProcess` already does the same job for the router flags, `SPUtils`, `APIManager` and the OkHttp client. Only the agora tests know about the video singletons. The meeting flows I want to cover also go through `IMService`, `ServiceConfig` and `ApiServiceManager`. If those keep the previous test's instance, they would probably call the previous test's backend.

I am moving the video resets into `freshProcess` and adding the IM, service-config and `ApiServiceManager` resets there as well. I could have grown the `@Before` in this class, but then every other test class that touches these services would need its own copy. `RunApplication` is the one place whose documented purpose is a fresh process per test. To make that work, its local `reset` helper becomes a private member, and the leftover direct `APIManager` reflection uses the same helper. With that in place, the `@Before` here and the `RtcManager` import can go.

The tests should drive the app the way a doctor does. A home-menu item carries the scheme, `MutiUserMeeting?meetingId=…` or `joinDoctorMeeting?meetingId=…`. The test launches, logs in, taps the item, grants permissions and settles. A small `join` helper builds on the existing `menu` setup to keep each test short. Rooms come from the `LibRoutes` stub via `lib.meeting(title, captain)`. Each room records its members, its operations and whether it is closed. Each assertion then has two sides: what the doctor sees (foreground activity, texts, latest toast) and what the server saw (`operations` contains "leave", `closed`).

These are the cases to pin down:
- AG4: joining shows the title and the doctor's number. Leaving through `iv_room_close` and 确定 records "leave", returns to `MainActivity`, clears `currentChat`, and leaves the room open.
- A doctor who is not a member stays on `MainActivity` with the toast "您不是该会议的成员", and no chat is set.
- AG5: the captain ends the new meeting through `close_meeting`, which closes the room.
- A non-captain does not see 结束会议 at all, and 离开会议 records only a leave.
- `exitDoctorMeeting` from the menu with no call running still closes the room, with the toast "会议已结束".
- For an unknown id the server's reason, "会议不存在", is shown, and the "正在结束会议" progress text does not remain.
- AG6 covers back while in the meeting. Without overlay permission the "您未打开悬浮窗权限" prompt appears, and cancelling keeps the chat not floated. After `ShadowSettings.setCanDrawOverlays(true)`, back floats the chat and starts `FloatWindowService`.
- VW1: the leave-confirm dialog must survive back, and 取消 must keep the doctor in `AgoraGroupActivity` with no "leave" recorded.

The jump screen's loading closure sets the meeting title directly, while the chat title is set through `binding.dialogView.post`. I am making the meeting title go through `post` too, so both take the same route. The comment that pointed out the difference then no longer applies and goes. It still needs a check that the meeting tests do not depend on when the title appears.

There are a few risks. The overlay test reads the next started service from the shadow application, so no earlier service start may be left unconsumed; that needs checking when the test first runs. The ending tests depend on timing, so the close flow needs a `settle` long enough for the server round trip. The header comment should now say AG1–AG6.